When favourites change elsewhere, the favourites screen should drop the rows that are no longer favourited and show the empty state once nothing is left. The helper that syncs the list does not line up with the current fragment, adapter and view model, so the sync step is broken. It should match how the fragment already handles unfavouriting.

Today `updateFavoritesList` reads `adapter.loadedItems` in three places. It reaches into `viewModel.favoritesRepository`, but the view model only takes that repository as a plain constructor parameter, so it is not reachable from outside. It also hands a `ProductsLazyContent(1, favorites)` instance straight to `removeAll`, which treats that object as a collection and not as a per-row test. The fragment's own `onItemUnfavorited` works on `adapter.items`, so that is probably the list that actually backs the adapter.

I will switch all three reads to `adapter.items`. I will make `favoritesRepository` a public property on `FavoritesViewModel` and update its doc comment to match. The removal becomes a predicate that calls `ProductsLazyContent(1, favorites.toList())` on each row and removes it only on an explicit `true`, so a null answer keeps the row. The `toList()` is there because the constructor probably expects a list and not whatever `favorites.value` holds. In the fragment, the `itemId` lookup now casts the holder's item to `BasicItem` safely. Tests should cover three cases: a reload when the loaded ids miss a favourite, rows removed with a notify when `removeAll` reports a change, and the empty state when the last row goes.